When the ad queue manager is reinitialized with new settings, the previous ad player is dropped without being reset or released, which probably leaks its resources. Separately, the cached-ads-duration macro reports the player's current playback time instead of the current ad's duration. Both need correcting.

In the setup path I detach my listener from the old player when `isListeningToAdPlayer` is true, but I never reset or release that player before copying settings and building a new one. So each re-setup probably leaves an old player holding decoders, buffers or network resources. I'll call `reset()` and then `release()` on the existing player, if there is one, right after the listener is removed. Detaching first means no callbacks fire into this manager during teardown. The null-safe call covers the first setup, when no player exists yet.

In `currentMacroContext`, `cachedAdsDuration` is filled from `player?.currentTime`, which is a playback position, not a duration. I'll use `currentAdDuration()` instead, still guarded by `currentIndex != -1`. I still need to check what that helper returns before metadata is loaded. Tests should check that re-setup resets and releases the prior player exactly once, and that the macro value equals the ad's duration no matter where playback is.